Every dialog in this activity fetches its parameter object from the builder with an explicit cast to d_2, even though the value already has that type. The cast is noise and draws lint warnings. The dialog code should read cleanly, and the same tidy-up applies across the other activities that build dialogs this way.

In AddSpaceLinesActivity, showExitDialog and the btn_cancel branch of the click handler each create a b_2 builder and take its Y field as d_2 params, with a cast. They then set d to an empty string, set f to a resource message, and attach a yes button with an AddSpaceLinesDialogListener, id 1 for exit and 0 for reset. The same cast appears in the dialog code of many other activities, so this is probably one sweep. Some of them use a_2 or L3.b_2 builders.

The cast is only redundant if the builder's Y field is already declared as d_2. I need to confirm that in b_2, and for the wider sweep also in a_2 and L3.b_2, before dropping the cast. If Y were declared as a supertype, removing the cast would not compile. With Y typed as d_2, dropping the cast changes nothing at runtime: the same object gets the same title, message and listener. No new test is needed. A clean compile, with the existing dialogs still showing the exit and reset messages and their listeners, is enough.